The export presenter that builds a project's export chains its promises and paired observables through one- or two-letter method names such as Y, a0 and G. Nobody can tell from a call site which one handles success, which handles failure and which subscribes for values, so reviewing or changing the export flows means guessing. The promise and observable API is moving to descriptive names across the codebase, and this presenter should call those names: onSuccess, onError and subscribeNext. Behaviour must stay the same.

Right now every export path in this presenter wires its asynchronous work through unclear short names. Promises get a0 for the success consumer and Y for the error consumer. The PairObservable and TripleObservable that join plans, specs and photos get G, which takes the subscriptions group and a ValueConsumer for the combined value. The logic itself is simple. Each path gathers its lists, waits until all of them have a value, then calls runExport with plans, specs and photos in that order. The final fetchContent promise maps to succeed or fail. The names are the only problem: a reader has to remember that Y means error handling.

The cause is the shared API, not this class. The Promise class is taking descriptive names for its side-effect hooks. What used to be doOnSuccess and doOnError become onSuccess and onError, both built on doOnBoth and both returning Promise<T>, so chaining still works. Other callers are moving the same way. SettingsPresenter, PhotoGalleryPresenter, PlanPresenter, PlanListPresenter and ProjectSyncManager switch to onSuccess, onError and observeOn, and AddProductPresenter moves from onFailure to onError. This presenter has to follow, or it either stops compiling or stays the one unreadable caller.

I am doing a plain rename at each call site and not restructuring the flows. The code does suggest a tidier option: one helper that registers createErrorConsumer on every source promise, or a single combinator that turns the pair or triple straight into a promise. Either would change when errors are observed and how many consumers get registered, and that is a behaviour change hiding inside a naming cleanup. I keep the same consumers in the same order on the same objects. That includes the raw new PairObservable(specs, photos) construction and the anonymous ValueConsumer classes. Only the method names change.

Edge cases are about keeping semantics, not new inputs. The chained form in exportProductsOnly and in the fetchContent step depends on onSuccess returning the promise so that onError attaches to the same chain. The Promise signatures show that it does. For the pair and triple subscriptions, subscribeNext has to accept the subscriptions group and a ValueConsumer just as G did. That still needs a look on SCRATCHObservable before I trust the compile. Which sources get an error consumer stays exactly as it is today. The plans and photos path registers one on both promises. The specs and photos path registers one only on photos. The triple path registers none. I am not touching that in this rename.

Beyond this file, every remaining use of the old short names has to move in the same sweep, or the build breaks wherever the old names are gone. The siblings listed above cover part of that. A search over the project for the short forms on Promise and the observable types is the safest way to find the rest. I also want to check that no subclass or interface still declares the old names in a way that would silently overload and not override.

A test should pin the observable behaviour, not the names. For each export path, stubbed sources resolving with known lists should produce one runExport call with the arguments in plans, specs, photos order, with empty lists where a path has no plans or no specs. A failing fetchContent should end in fail with the same TaskError. A successful one should call succeed with the returned string. A failing photos promise should reach createErrorConsumer. If those pass with the new names, the rename kept behaviour intact.